Sensors Analytics SDK startup still goes through the old four-argument sharedInstance entry point, which takes a server URL, a remote config URL and a debug mode. SDK initialization should move to the SDK's current config-options style of startup. Tracking should keep reporting to the same server and reading the same remote config.

Right now SensorsTracker.init calls SensorsDataAPI.sharedInstance with the application, the data server URL, the vtrack config URL and DebugMode.DEBUG_OFF. That signature belongs to the older initialization style. I want to switch to SensorsDataAPI.startWithConfigOptions. It takes an SAConfigOptions built from the server URL, and I set the remote config URL on it with setRemoteConfigUrl. Both URLs stay exactly as they are. I leave out the explicit debug mode, so I need to check what the SDK's default debug mode is and make sure it still matches DEBUG_OFF. The comment that follows about enableAutoTrack2 running while appContext is still null should stay true after the switch, but that is worth confirming.

SensorApplicationProxy does the same initialization, so it has to move in step. Its SA_DEBUG_MODE local then becomes unused and probably should go. A test should confirm that init still starts the SDK against the same server and remote config URLs, and that auto-tracking setup still runs without throwing.